The binding class for the my-list fragment does not accept its view model through the generic variable-setting call: passing it by BR.viewModel does not reach the typed setter. Its include table also refers to the sort-button and header-list layouts by short, unclear resource names, and the view-model change notification uses the bare number 94. The binding should accept the view model by variable id, name its layouts clearly, and stay correct when ids change.

Today the static block registers two includes under the root, "view_sort_button" and "view_detail_header_list", in slots 6 and 7, but pairs them with jp.obnovio.android.R.layout.E2 and g2. I can't tell from those names which is which, so a misordering would go unnoticed. I'll import R and use R.layout.view_sort_button and R.layout.view_detail_header_list, in the same order as the names. setViewModel sets the 0x40L dirty bit and then calls notifyPropertyChanged(94). That literal only holds while 94 happens to be the BR id for viewModel. If more variables are added the ids can shift, and listeners would get the wrong property. Importing BR and passing BR.viewModel removes that risk.

The class has no setVariable override. Callers that set the view model by id, such as generic adapters or include propagation, probably never reach setViewModel. I'll add an override that checks BR.viewModel, casts to MyListViewModel, and returns true. Any other id returns false, so the caller knows the variable was not taken. I still need to check that Nullable and MyListViewModel resolve in this file. The sibling bindings get the same fix: search, season episode (which also takes episodeMeta) and both safety-mode time settings. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding pending, and that an unrelated id returns false. It should also check that the listener receives BR.viewModel and that each include slot inflates the intended layout.